A fresh install opens the launcher with nobody signed in, and the screens behave as if a user existed. The launcher should ask for a sign-in first, keep asking until it succeeds, and only then build its screens.

Right now showLogin in LoginHelper builds a name field and a sign-in button whose LoginClickListener posts to user/login, and LoginResponseHandler only signs the user in on success. The dialog can be cancelled, nothing hears when sign-in finishes, and a failure is dropped silently. So the launcher can't wait on it. I keep the one-argument showLogin for existing callers by having it delegate with a null callback. The new overload takes a Runnable that the listener passes on to the handler. The handler runs it once sign-in succeeds and asks again on either onFailure variant. When a callback is given I make the dialog not cancelable; otherwise it stays cancelable as before.

Using a callback instead of having the activity poll UserInfo keeps the activity simple. When UserInfo.isGuest is set, onCreate shows the login with addScreens; otherwise it calls addScreens directly. Retrying reopens a fresh dialog with the same callback. Tests should start signed out, go through the dialog, and check that the screens appear only after a successful sign-in.